The limit offer page should list Pro's benefits, one line each, under the yearly offer. The simple dialog's body should keep its close button and dismiss on back. Both are drawn by a separate one-off content class, and they should be drawn by the shared screen renderer instead.

Right now `TealScreens` hands two slots to `PairSlot`. Kind 8 goes to the offer's flow row and kind 9 to the simple dialog's animated content. For kind 8, `PairSlot` casts `first` to `BenefitsInfo` and draws each item as small text in the palette's secondary colour. For kind 9, it installs a back handler bound to `second` and draws a "simple_dialog" column with a close button. I want to drop this class and build `ScreenRenderer(content, onDismiss, 9.toByte())` and `ScreenRenderer(pro, palette, 8.toByte())` at the two call sites. `ScreenRenderer` still needs a look: it must carry the same branches for kinds 8 and 9, reading the same argument order and taking a byte kind. I keep the numbers 8 and 9 so each slot keeps its meaning.

`FlowLayouts.flowRow` currently invokes its content with `AnimatedScope.INSTANCE` as the scope. That is wrong for a plain flow row, and the renderer probably checks its scope, so I pass `DefaultInstance.INSTANCE` instead. The limit sheet test should check one thing: once the yearly offer is visible, the screen text contains both `pro_compare_unlimited` and `locations_all`.